When the server sends a channel or movie with an extra stream profile at the end, named neither Global nor Local, playback can pick the wrong stream. Whether a channel is started from the Live TV category grid, search or the player's channel list, the app should still play the proper stream.

The Live TV rows-and-grid test currently opens the Entertainment grid and checks its name and its three items, but it never plays anything from there. The catalogue it uses probably gives each channel only Global and Local profiles, so an extra profile has never been exercised. My guess is that the stream is chosen partly by position, such as the last profile in the array, rather than by name. That breaks as soon as the server appends another entry. The fix should pick the stream by profile name and ignore unknown ones, not trust the order. That needs checking wherever channel and movie URLs are built.

In this test I append a profile named "Backup" to channel 105's stream profiles after the grid loads. I then tap that item in the grid and check that the playback URL still ends with "/streams/moviemax/live". The helper that appends the profile throws JSONException, so the test method has to declare throws Exception. The search, player and movie purchase tests need the same extra-profile setup so every entry path is pinned.